The sign-in screen's test signs the user in on the server before the screen opens. It never checks that tapping the sign-in button and finishing the rewarded video is what records the day. The test should walk that flow: zero days first, then one day and the "今日已签到" label.

Right now the test calls Api.ok(MallApi::signIn) before starting SignActivity. So when the screen loads it already shows one signed day and "今日已签到", and the test only checks the rendering. The sign-in is now gated behind a rewarded video, so the part that matters, the button tap leading to the ad and then to the sign-in, is never run. I'm replacing the stubbed server call with AdTestSupport.screen(). I expect that to prepare the ad so the flow can be driven by hand, but I still need to check that it also gives the sign-in request a successful response, because the stub line that did that is going away.

The test should first assert day_view reads "0". That way it can't pass on state left over from an earlier sign-in. Then it taps R.id.btn, settles, calls AdTestSupport.play() to finish the video, and settles again before asserting "1", the button text and the calendar folding, all kept as before. It is still worth asking whether "0" could also show if the day count never loads. The later "1" probably covers that, since it has to come from the completed sign-in. I'm renaming the test so it describes the video-gated flow.